In the hyponatremia sodium correction rate calculator, two things go wrong. Switching to US units leaves the unit toggle's label out of sync. When the chosen fluid's sodium exactly equals the patient's serum sodium, the calculator shows meaningless rates instead of asking the user to pick a different fluid.

In the unit-switch handler, the else branch relabels mTvWeight to "Weight (lb)" and mTvSodium to "Sodium (mEq/L)" but never updates mUnitSwitch itself. So the switch label can still read the other unit system while the fields read US units. I'll set it from R.string.US in that branch. I still need to check that the other branch sets its own label the same way, so the two stay symmetric.

The fluid check rejects only when sodium > totalna. When the two are equal, changePerLiter is zero, not negative. The rates that come from it are then meaningless, and depending on how they are computed, probably a division by zero or a useless zero. I'll change the guard to >= and keep the existing alert text. Tests should cover three cases: equal values trigger the alert, fluid sodium just above serum still computes, and the switch text matches R.string.US after selecting US units.